On the bill list screen, when a load fails (status -1 or any other error status), the page counter stays advanced. The next load-more then skips a page, and bills go missing. Also, after a refresh clears the list, the old rows stay on screen until new data arrives. Failed loads should leave paging where it was, and a refresh should clear the visible list at once.

On refresh, the handler empties billListAdapter.dataList with removeAll and then calls doGetBillList(page + ""). It never tells the adapter, so the RecyclerView keeps drawing stale rows backed by an empty list, and that can also cause inconsistency crashes. I'll call notifyDataSetChanged right after clearing. The page counter is probably bumped before the request on load-more. In the response handler, the status == -1 branch and the catch-all error branch only finish the refresh and load-more animations and show a toast, so page stays ahead.

In both of those branches I'll step page back by one, but only when page > 1, so it never drops below the first page. For status -1 and the generic error branch, this is simpler than moving the increment to after a successful response. I'm leaving the logout branch alone, since the user leaves the screen anyway. I still need to check whether the request's network-failure callback also needs the same rollback. A test should check two things. First, a failed load-more followed by a successful retry requests the same page number. Second, refresh empties the visible list immediately.